AdController no longer lines up with the renamed ad types used across the project, so this part of the ad flow does not build cleanly. The bid-info interface now lives in one shared bidding package, and the sibling ad classes have moved on. AdController still refers to the old request type, the old ad-selection helper, the old bid-info location and the splash adapters' old failure methods. It needs to use the current names so the project compiles again. Ad loading, the config that gets built, and error reporting should behave exactly as they do today.

AdController builds an ad request with a builder: it sets the ad code and an accepted view size of 1080 by 1920. It looks up an AdInfo for an ad code through a static loadAdFor(adCode, 1) call in two places and fills a JSONObject config from it. When a load fails, it forwards the error to whichever splash adapter recorded the view. Every one of these steps goes through a type or method that other files have now renamed. Those files already use AdRequestParams, import AdBidInfo from ad.bidding, and use AdInfoLoader in place of AdSelector. So the cause here is purely that the names in this file no longer match.

I want a straight rename with no logic changes. The request becomes AdRequestParams.Builder and AdRequestParams, using the same adCode and adViewAcceptedSize calls. Both lookups move to AdInfoLoader.loadAdFor with the same arguments. The AdBidInfo import points at ad.bidding, replacing the old callback package. I could add aliases or adapter shims that keep the old names alive, but the sibling files are dropping the old names outright, and keeping two names for one concept is the kind of drift this cleanup is meant to end.

The error path needs the most care. SplashAdAdapter used onError3 and SplashAdAdapter3 used onLoadFailed. I am moving both to a single reportFailure(errorCode, errorMsg, null). The instanceof checks stay in the same order, so the SplashAdAdapter branch is still tested first. The label call stays only in that branch, and gate and the callback still run afterwards. I still need to open both adapter classes and confirm that reportFailure exists with the same three-parameter signature and takes over what the old methods did. If either adapter still only has its old method, this won't compile or will drop the failure report.

Outside this file, anything else that still calls AdSelector, AdRequest, or the old AdBidInfo packages needs the same treatment, and stale imports have to go. For tests, compiling is the main check. Beyond that, a test should confirm that a failed load on each splash adapter type reaches reportFailure with the original code and message, and that loadAdFor is still called with the ad code and 1, so the config is built the same way.